Images loaded through the custom Glide options for rounded head images and rounded pictures do not come out as intended: instead of being center-cropped to fill the view and then given rounded corners, they appear without the crop, so the image is not scaled to fill the target and the corners may not line up with the view edges. Both options should crop and round together.

In CustomGlideExtension, two @GlideOption methods set a placeholder and an error drawable, call .centerCrop(), then call .transform(new RoundedCorners(Utils.dp2px(context, radius))), and set DiskCacheStrategy.RESOURCE. In Glide, transform() replaces whatever transformation was set before it. So the earlier centerCrop() is thrown away, and only the rounding is applied to an uncropped bitmap. That explains why images do not fill the view, and why the corners can land inside the image instead of at the view's edges.

My fix is to pass a single MultiTransformation<Bitmap> that runs CenterCrop first and then RoundedCorners, so the order is fixed and neither step overrides the other. Reordering the calls would not help, because the later call still wins. The leftover .centerCrop() calls become redundant but do no harm, so I leave them in place. I need to import Bitmap, MultiTransformation and CenterCrop. Probably the generated GlideRequest/GlideOptions pick this up on rebuild. A test or visual check should confirm that a non-square image in a fixed-size view is filled edge to edge with rounded corners at the given radius.